When the screen turns off on a device without a lock screen, or before the keyguard engages, the app does not treat it as locked. Playback can carry on or resume with the screen dark. Screen off should always count as locked and pause playback, while screen on and user present keep following the keyguard.

In this receiver, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_SCREEN_ON all share one branch. Only km.inKeyguardRestrictedInputMode() picks between callback.onDeviceLocked() and the unlocked path. When the screen goes off with no lock set, or before the keyguard is showing, that check is false, so screen off is reported as unlocked. I keep the shared branch and extend the condition so that action == ACTION_SCREEN_OFF also counts as locked. I prefer that to giving screen off its own case, because the locked handling stays in one place. Screen on with the keyguard still up stays locked. User present still follows the keyguard check and should be what unlocks.

The comment above the branch has to change, since it says the action doesn't matter. The other ScreenStateReceiver classes, the video player one and the one in MusicVideoDetailsFragment, need the same condition and updated comments. A test should send ACTION_SCREEN_OFF with the keyguard not restricted and check that onDeviceLocked fires. It should also check that ACTION_USER_PRESENT with no keyguard still takes the unlocked path.